The catalog categories page no longer compiles against the updated template parameter classes. The meal planner call-to-action parameters and the category parameters have renamed fields, and the page still passes the old names. It needs to build again without any change in behavior.

In CatalogCategoriesPage, the call-to-action built from MealPlannerCallToActionSuccessParameters passes a goToMealPlanner lambda that simply invokes `it()`. Each category row builds CatalogCategoriesPageCategoryParameters with mealsIds, taken from the recipe ids in item.relationships?.recipes?.data, or an empty list. The parameter classes elsewhere in the project probably now call these fields onclick and recipesId, so the named arguments here no longer resolve.

The fix is to rename the arguments at these two call sites and keep the values exactly as they are. The lambda stays `{ it() }`, and the id mapping still falls back to listOf() when relationships or recipes are null. I won't add adapters or keep the old names around, since the parameter classes set the contract. Other callers of these parameter types, such as template implementations reading the fields, probably need the same rename and still need a check. Compiling the module should confirm the fix. Checking that the category still receives its recipe ids covers the behavior.